When a stateful screen's content sits inside a SmartRefreshLayout, the loading, failed and empty state overlays do not lay out properly, so the state views or the content fail to show. Screens such as the mall pages need states and pull-to-refresh to work together.

StatefulFragment lazily builds a Gloading holder by wrapping getStateTarget(). Gloading's wrap inserts a wrapper view in the target's place within its parent. When that parent is a SmartRefreshLayout, the layout has already decided which child is its refresh content when it was inflated, and it lays out only that child. The new wrapper is a child it does not treat as content, so it is not laid out properly. What it still treats as content is the original target, which now lives inside the wrapper.

The fix belongs in the holder setup, right after wrapping. If the wrapper's parent is a SmartRefreshLayout, I remove the wrapper and hand it back through setRefreshContent, so the wrapper becomes the content. Any other parent is left untouched. That keeps each fragment from having to handle this itself. A test should load a mall screen whose list sits in a SmartRefreshLayout and check that its items actually show.